The event tutorial opens every time the event screen's view is created, because finishing it is never recorded. Also, touching the reward background does nothing. Players who have finished the tutorial once should not see it again. Touching the reward background should fade it out, and the touch should still reach whatever lies beneath.

In EventFragment, the view setup reads PREF_KEY_SHOWN_TUTORIAL and calls showTutorial() when it is false. Nothing ever writes that flag. The dialog's last Next only dismisses, so the tutorial returns on every view creation. The fix belongs in the tutorial dialog's Next handling. I'm moving it into TutorialNextClickListener, which needs the dialog, the tutorials list and the activity. On the last page it should write the flag and then dismiss, and on every click it reads and moves the current page, so tutorialPager has to lose its private modifier. I'm only updating the comment here so it says who writes the flag. Closing the dialog any other way probably still leaves the flag unset. That needs a look.

rewardBg also has no touch listener. I'm attaching TouchHandler with kind 0. It fades the background to alpha 0 over 500 ms only while it is still visible, and it returns false so the touch isn't consumed. Tests should check two things. The flag should be true after the last Next, so the tutorial doesn't reopen. A touch on the background should fade it and still pass the touch through.